The ScreenDehnen form class is hard to read. Handler and lambda registrations pass values through redundant upcasts to Object, Form, Symbol, Procedure and Language. A few locals have meaningless names: the symbol looked up in dispatchEvent, the component name string in $define, and the caught error in the initialization loop. Because of this noise, real logic such as the identity check in dispatchEvent is harder to follow and review. I want the class cleaned up so it reads like hand-maintained code while compiling to the same behaviour: the same registrations, the same dispatch results and the same error reporting.

Right now every branch that binds an event handler calls either runtime.addToCurrentFormEnvironment or addToFormEnvironment, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and each call casts the handler field (ScreenDehnen$ErrorOccurred, ButtonWade$Click and so on) to Object. The screen properties thunk is cast to Procedure before it goes into new Promise. In processException, this is cast to Form. $define casts Scheme.getInstance() to Language. dispatchEvent casts a SimpleSymbol to Symbol twice. None of these casts narrow anything. They are all widenings that the compiler applies anyway, so they only add clutter.

The main risk with dropping a cast is overload resolution. If addToFormEnvironment, addToCurrentFormEnvironment, the Promise constructor, RuntimeErrorAlert.alert, Language.setDefaults, isBoundInFormEnvironment or lookupInFormEnvironment has more than one overload, an explicit cast could be choosing one of them. Without the cast, the compiler might pick a more specific one. I believe each takes a single parameter type that already matches (Object, Procedure, Form, Language, Symbol), but this still needs a look at those signatures before I commit. A changed overload choice would compile cleanly and behave differently. The same applies to lambdaScreenPropsThunk: its declared type has to be assignable to whatever Promise expects, or the cast was doing real work.

I am not hunting down the casts in bulk with a search-and-replace. I check each one, because some casts in the same method carry meaning and must stay. The casts to HandlesEventDispatching on runtime.$Stthis$Mnform$St, the Pair casts in the event-registration loop, and the YailRuntimeError cast inside processException are real downcasts. I am leaving them alone, and the same goes for rethrow$ and the try/catch structure.

For the renames, the SimpleSymbol from misc.string$To$Symbol(componentName) becomes registeredObject. The variable holding the component name string in the events$Mnto$Mnregister loop becomes componentNameString, to match the componentName parameter it is passed as. The caught YailRuntimeError becomes exception. These are local names only and nothing outside their methods can see them. I still need to check that registeredObject does not shadow a field or clash with another local in dispatchEvent. In $define, the loop already uses registeredName, so componentNameString keeps the two clearly separate. The existing comments about binding under the full event name, the identity check in dispatchEvent, and failures in the body not stopping construction all remain true. I keep them as they are.

Edge cases are about preserving semantics. dispatchEvent must still compare with == against the looked-up component, so an event from a stale object with the same name still leaves result false. processException must still pass a null message through as null and fall back to "Runtime Error" when the exception is not a YailRuntimeError. Nothing else in the project needs to change, since no public signature moves.

A test should pin down behaviour rather than text. It should build the form in both the REPL and non-REPL modes and confirm that every handler symbol is bound in the environment with the same function object. It should check that dispatchEvent returns false for a component whose name matches but whose identity differs. It should also check that a YailRuntimeError raised during component initialization still reaches processException and produces the alert with that error's type. Beyond that, a clean compile with no new overload warnings is the main check.